The deferred gallery save on the share-workout screen implements an interface with a single opaque method, `a()`. It needs to satisfy the full permission-request contract: grant the save, ask for storage permission again, and cancel cleanly. Otherwise the permission flow can't retry or be declined properly.

Today ShareWorkoutSaveImageRequest implements permissions.dispatcher.a. Its only method, a(), reads the fragment from a WeakReference and performs the save. If the fragment has already been collected, the save is silently dropped. The dispatcher side holds the request in pendingPermissionRequest and calls a() when the results for request code 4 verify. So the request can only be granted. It has no way to re-ask for permission, for example after a rationale dialog, and no way to be declined.

I'll implement GrantableRequest instead, with three methods. grant() keeps the existing save body unchanged. proceed() re-requests WRITE_EXTERNAL_STORAGE under the same code 4 on the fragment, if it is still alive, so the result routes back through the same switch case. cancel() is empty because nothing is pending to undo. The permissions helper must switch its field type and its call to grant().

A test should check three things. A granted result with a live fragment saves the image. A collected fragment is a no-op for both grant() and proceed(). proceed() issues request code 4.